The sports list on the daily screen shows the wrong figure in its calorie slot: each row prints the item's amount where its calorie value belongs. The sport list adapter is also hard to maintain. It extends an unclear base type, its overrides have single-letter names, and it opens its database through opaque builder calls. I want each row to show the sport's calories. I want the adapter written against the ordinary RecyclerView and Room APIs, like the other adapters and the sport screen, so anyone can read it, change it and trust it.

SportAdapter currently extends f0_2. It overrides a() for the count, d(f1_2, int) for binding and e(RecyclerView, int) for creating holders. In e it builds the database with u7.b_2.D(context, MySportRoomdb.class, "RoomDBSport" + dbIndex), sets builder.i = true, and calls b(). These names are unclear, but their roles match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. The builder chain matches Room.databaseBuilder, and the i flag is probably what allows main-thread queries. While reading onBindViewHolder I noticed that calorieText is filled from item.amount. Since the field is named calorieText, it should show item.calorie, and that is the visible bug.

I'll make the adapter extend RecyclerView.Adapter with the standard overrides. onCreateViewHolder will take a ViewGroup, which the inflate call already accepts as parent. I'll open the database with Room.databaseBuilder(...).allowMainThreadQueries().build(). Main-thread access has to stay, because the edit and delete listeners probably query the DAO synchronously on click. I'm keeping the current behaviour of reopening the database on every holder creation and replacing the database field. The comment documents that behaviour, and changing it belongs to a separate piece of work. The sibling adapters and SportActivity are moving to the same APIs, so a matching style matters more than inventing a new helper.

I'm also renaming increaseRunnable and decreaseRunnable to incrementTask and decrementTask, to match DailyFoodAdapter. That means every reader of those fields needs updating. The long-press and touch listeners, and probably GramStepRunnable itself, still need a look to make sure nothing refers to the old names. Any other code that calls a(), d() or e() on this adapter directly would also need to switch to the framework methods. Such callers should probably not exist, but I'll check. Edge cases: an item whose calorie is null would make setText show an empty row rather than fail, so that is acceptable. Position-based ids (position + 1) in the listeners stay as they are.

A test should bind a DailyFoodItem with distinct amount and calorie values and assert that calorieText shows the calorie. It should check that getItemCount equals the size of sports. It should also check that creating a holder leaves database opened under "RoomDBSport" plus dbIndex, with queries allowed from the main thread.